The score-flash animation finds its label with a hard-coded numeric view ID in findViewById. If the resources are regenerated or reordered, that number can silently point at the wrong view or at nothing. The ID should be looked up by resource name so the code stays readable and correct.

Right now ScoreFlashEndListener, after its hold, builds an AnimationSet and attaches ScoreFadeEndListener to it. It then calls itemView.findViewById(2131296850) twice: once to set the view invisible (4) and once to start the animation. The raw integer hides which view is meant. It also ties the code to one particular generated R table. The constant resolves to R.id.add_flower, so I'll reference that symbol and import com.dravinex.zqWeatherHD.R.

I could cache the view in a local to avoid the double lookup. I'm keeping the behaviour exactly as it is and only swapping the constant, so the visibility-then-animate ordering stays intact. The same cleanup goes through the sibling listeners, dialogs and activities, which use literal IDs for views, strings and drawables. A test should confirm the label view is found, becomes invisible and animates, and that the fade end still triggers the ExpView progress update.